In computeReverseFanout, the variable fanout is declared up front with NOT_AVAILABLE and lives across the whole method, yet it is only ever meaningful inside the guarded branch. Narrow its scope so the method reads clearly, without changing what it returns.

Right now computeReverseFanout declares a mutable local fanout initialised to NOT_AVAILABLE before the check that getFanout(var1, var2) and getNbOfDistinctValues(var2) are both greater than zero. Inside that branch it assigns fi.getFanout() times the distinct-value ratio and returns it if the result is positive. Whether the variable is read after the branch I still need to look at in the rest of the method. If it is not, the early declaration and initial value are noise that suggest a fallback role they do not have.

I intend to declare fanout as a final local inside the if block, right where it is computed. This keeps every return value as it is, provided nothing later in the method reads fanout. I will check that before moving it, since otherwise the move would not compile. No test should need to change. The existing reverse-fanout case, f(1,2)=2, dv(1)=100, dv(2)=50 giving 4, should still pass as it does now.